In the intro pager adapter, the page view built in `instantiateItem` is held in a local called `view1`. The numbered name hints that other views exist when there is only one. This makes the method harder to read. Give it a plain, descriptive name, and leave the behaviour exactly as it is.

Right now `instantiateItem` in `HowTYAdapter` inflates `R.layout.dh` with no parent and stores it in `view1`. It looks up the image and the two text views on that view, fills them from `introDtos.get(position)`, writes the one-based counter `(position + 1)`, adds the view to the container and returns it. The only problem is the name. The `1` suffix suggests there is a second view somewhere, and anyone reading the method has to check that there isn't.

I'll rename the local to `view` everywhere in the method: the inflate result, the three `findViewById` calls, `container.addView` and the return. Nothing else changes. The null-parent inflate and its comment, the resource IDs and the counter arithmetic all stay as they are. Since the variable is method-local, nothing outside the method can refer to it, so no other code needs updating. No new test is called for. Any existing check that the page shows the right image, description and one-based number should still pass unchanged.